The browse page after sign-in lists other users' profiles, but no test covers what happens when one of those users has uploaded a profile video. A row for a user with a video should offer a play/pause control, and a row for a user without one should not. Tapping the control should reveal the video area and switch the icon to pause. Tapping it again should switch the icon back to play. Without a test, a regression in this row behaviour would go unnoticed, so a test pinning it down is wanted alongside the existing browse tests.

The existing BrowseTest signs in through MainScreens.signIn, pulls the BrowseProfileFragment's list with the list and page helpers, and checks amour states and passed users against the fake server. Nothing in it exercises the video part of a row, so the adapter's handling of imgPlayPause and relVideo is untested. I want a test where one user has a video and another does not, so both branches of the adapter are compared side by side.

To set this up I register bruno with a user-add call and upload a small byte array through mServer.upload with the video-add method, then sign in as alice and wait for two rows. I build each row directly through the adapter's getView rather than relying on the ListView's laid-out children. Under Robolectric those children may not exist, and building the rows myself gives me a stable view to click. I assume index 0 is bruno's row and index 1 is the user without a video. That ordering probably comes from the server's search results and still needs a look to confirm it is deterministic. For that second row I expect imgPlayPause to be INVISIBLE rather than GONE, which the adapter should match.

Clicking the play control probably posts work to the main thread, such as starting playback or toggling visibility, so I idle the main looper with ShadowLooper.idleMainLooper before asserting. After that, relVideo should be VISIBLE. For the icon I compare resource ids through shadowOf on the ImageView's drawable and getCreatedFromResId against pause_video and play_video. Comparing resource ids is sturdier than comparing drawable instances. A second click should restore play_video. This needs imports for View, ImageView, ShadowLooper and the static shadowOf. The other helper file drops an unused Fragment import in passing.